The counter button's press-and-hold behaviour in the touch listener still relies on project-specific wrappers: a custom handle type with a helper to dispose it, a custom stream factory for the repeating tick, and a reach into an inner field of the gesture detector. The surrounding code is moving to plain RxJava types, so this listener needs to follow. The visible behaviour must stay the same. Holding the increment or decrement side keeps ticking on the main thread after a 120 ms delay, releasing stops it, and touches the gesture detector consumes neither start nor stop the repeat.

Today both branches of CounterTouchListener work the same way. They first pass the event to the gesture detector through its inner `a` field. If it is not consumed, ACTION_DOWN (0) starts a repeating tick, but only when the button's decrementListener or incrementListener is null. ACTION_UP (1) disposes that handle through HandleUtils.dispose and clears the field. The tick is built with StreamFactory.of(unit).delay(120 ms, computation).toStream(), typed as a TimedStream. Its results are later observed on AndroidSchedulers.mainThread() with Flowable.bufferSize() checked by ObjectHelper.verifyPositive. The stored handle is an ActiveHandle. None of this is standard RxJava, and the view models around it are already being moved onto Observable, ObservableMap and Disposable.

I want the listener to use the library types directly. The stored handle becomes a Disposable, and stopping the repeat is just handle.dispose(). The tick becomes Observable.just(unit).delay(120L, TimeUnit.MILLISECONDS, Schedulers.computation()).repeat(). That re-subscribes after each delayed emission, so it gives a steady stream of unit values spaced about 120 ms apart. I believe that matches what the custom stream was doing, but I should confirm it against the old behaviour. The gesture detector call goes straight to gestureDetectorCompat.onTouchEvent(motionEvent) rather than through `a`. I am keeping the main-thread observation and the buffer-size check as they are, so the downstream part of the chain stays the same.

The branches differ in one edge case, and I need to preserve it. The decrement branch tolerates a null event and compares a nullable Integer action. The increment branch calls getAction() directly. The null-guard on the handle before disposing also stays, as does the "start only if null" check that prevents a second subscription on a repeated down. The handle must be nulled after dispose so the next press can start fresh.

Other code has to agree with these changes. FloatCounterButton's decrementListener and incrementListener fields need to be declared as Disposable. The gesture detector type needs a look to confirm it exposes onTouchEvent itself. Any remaining users of ActiveHandle, HandleUtils, TimedStream or StreamFactory probably need the same treatment. A test should check four things. A down event with a null handle stores a non-disposed Disposable and produces ticks on the main thread. A second down while one is active does not replace it. An up event disposes the handle and sets the field to null. An event the gesture detector consumes leaves the handle untouched.